The query-parsing loops in DefaultQueryHandler cast every result of NodeList.item(...) to Node. NodeList.item already returns Node, so each of these casts is redundant. They add visual noise to deeply nested parsing code, and compilers and IDE inspections flag them as unnecessary-cast warnings. This buries warnings that matter. I want the class to build cleanly without these warnings and to read more simply. Parsing behaviour must not change: the same elements are visited, the same text nodes are skipped, and the same options and entities are collected.

DefaultQueryHandler walks the query document through several nested NodeList loops: the top nodes, the entity-type children, the global options, the entities under each entity type, per-entity options, and the entity list itself. At each level it fetches the child with item(index) and immediately casts it with (Node). The org.w3c.dom NodeList interface declares item to return Node, so the cast converts a Node to a Node. It does nothing at runtime and only earns an "unnecessary cast" warning. That is all that is wrong here. It is not a functional bug.

The fix is to drop the cast in each of these loops and keep the declared type Node for the local variables: lTopNode, lEntityTypesNode, lGlobalOption, lEntityTypesNodeEntity, lOption and lEntitiesEntity. I considered two alternatives. Suppressing the warning with an annotation would hide the issue rather than remove it. Rewriting the traversal, for example with getElementsByTagName or an iterator helper, would change the traversal, and the comments around these loops describe specific rules: top-level text is ignored, option names are matched case-sensitively while other names are not, and unknown children are ignored without error. A restructure could quietly change those rules. Removing only the casts leaves every condition, name comparison and loop bound exactly as it is.

There are no real edge cases. The variables stay typed as Node, so every later call such as getNodeName() and getChildNodes() still resolves the same way. The bytecode stays the same, since the compiler emits no checkcast for a cast from Node to Node, so no exception path disappears. I should still search the rest of the class for any other (Node) casts on item(...) results that I have not touched, so the warnings are cleared completely. Casts to Element or to other subtypes are genuine narrowing casts, and they must stay.

No new test is strictly needed, since behaviour is unchanged. If there are existing tests for DefaultQueryHandler, they should keep passing. The useful things to pin down are the existing parsing rules: a query with interleaved whitespace text at the top level and inside entity types is handled, option elements match only the exact lowercase name "option", and entity elements are recognised case-insensitively. Running those tests before and after, along with a compile that shows no unnecessary-cast warnings for this class, confirms the cleanup.